The fund list screen has no way to remember whether the introduction for a given fund category has already been shown. It should be remembered per category across app launches, so users see each introduction once instead of every time they open the list.

FundRepository already keeps per-market flags in its preferences. isFundDisabled and setFundDisabled read and write "disableApi_$marketKey", and an unset value counts as disabled. Nothing records whether a fund list introduction was seen. The view model now reaches the repository through getFundListIntroIsSeen and setFundListIntroIsSeen, so the repository needs a matching read/write pair.

I'll follow the same pattern. The key is "fundListIntroSeen_" followed by the category name. The read defaults to false, so a fresh install or a new category shows its introduction. The write only ever sets true, because nothing needs to unmark it. I use apply rather than commit, as the existing setter does, because the write doesn't have to block. The view model's use cases and the fragment that shows the introduction still need a look to confirm they pass a stable category name. A test should pin down three things: an unset key reads false, marking one key makes it read true, and other keys stay false.